The course list screen misbehaves in several related ways. After the app is paused and resumed without the view being rebuilt, the list stops reacting to course events. When offline, pulling to refresh or loading more leaves the spinner running. A load-more attempt that fails or happens offline still moves the page forward, so later pages get skipped. A reply that arrives while the screen is in the background leaves the spinner running too, and a late reply can arrive after the list is gone. Adding an optional course shows it twice. All of these should behave correctly.

Right now the fragment registers with EventBus only when its view is created, and per the existing comment it unregisters in onPause. onResume does nothing beyond calling super, so once the fragment resumes without its view being rebuilt, it receives no more events. I'll re-register in onResume. The fragment may already be registered from view creation, so I'll check isRegistered first, because registering the same subscriber twice is an error. The view-creation registration stays, and I'll reword its comment to match. Whether that unconditional register can ever run while the fragment is still registered still needs a look.

The paging bookkeeping has three holes. First, loadingData returns early when mNetworkConnected is false but never calls onRefreshComplete, so the indicator keeps spinning. Second, the load-more path always does page++ before calling loadingData, even when offline, so the page moves forward with nothing fetched. Third, onFailed never undoes that increment. I'll only increment when connected, end the refresh on the offline early return, and decrement in onFailed when !isPullDown and page > 1. The page > 1 bound keeps a failed first load from pushing the page below its start. The isPullDown check means I only roll back on a load-more, which is where the increment happened.

onRefreshComplete currently checks isResumed() and skips otherwise, so a response that lands in the background leaves the spinner stuck. I'll remove that condition and keep only the null check on mPullToRefreshSwipeMenuListView. The work is posted through the list view itself, so it only needs the view to exist. Separately, onSuccess can run after the view is torn down. I'll return early if mCourse, mAdapter or tvEmptyTip is null, rather than guarding each access further down.

The duplicate course comes from onEvent(CourseEvent) and onEventMainThread(CourseEvent) both adding the same course. onEvent also runs on the posting thread and touches the adapter there. I'll empty onEvent and leave the work to the main-thread handler, which is the right thread for notifyDataSetChanged. I'll keep onEvent as an empty method with a comment that says so, rather than delete it, which is the more conservative choice. Its javadoc will now say the add happens only on the main thread.

Tests should check five things. A course event after a pause and resume still updates the list, and adds the course exactly once. An offline load-more leaves page unchanged and stops the spinner. A failed load-more puts page back to its previous value, while a failed pull-down or first page does not change it. A response received while the fragment is not resumed still ends the refresh. A success callback after the view is destroyed does nothing and does not crash.